The lucky-draw activity calls toString() on a value that is already a String when it logs the "Result" field and passes it to Gson. This is redundant and adds noise. It belongs to a wider cleanup of needless code in the activities. Behaviour should stay exactly the same.

In HSLuckDrawActivity's response handling, `result` comes from `jsonObject.getString("Result")`, so it is already a String. The code still calls `result.toString()` twice: once when concatenating into the `ManagerLog.d` message, and once when handing it to `new Gson().fromJson(..., HSLuckDraw.LuckDraw.class)`. On a String, toString returns the same value, so both calls do nothing. I drop them and pass `result` directly. String concatenation already handles the object, and Gson accepts the String as is.

One edge case I checked is null. If `result` were null, the old code would throw on toString. The new code logs "null", and Gson's fromJson probably returns null for a null string, so `luckDraw.PrizeItems` would fail a line later instead. getString probably does not return null, though, so this seems unlikely to matter in practice. I'm making similar dead-code removals in HSPracticeActivity alongside this. No new test is needed; the existing lucky-draw parsing should produce the same `luckDraw` as before.